The TtListDao query methods for top-level list items are named getTopLevelForCategoryA, B and C. These names say nothing about which section each one returns, so callers in selection state, fragments and tests are hard to read and easy to mix up. Each method should carry the name of its section: sessions, evaluations and others.

TtSelectionState.loadSelections builds three ordered id sets from the three top-level queries. The first feeds baseSelection. The second feeds secondarySelection and groupedSelection. The third feeds tertiarySelection and tertiaryGroups. Other callers show what each query means. CalendarFragment uses the A query for the student list. EvaluationFragment uses B for evaluations. OthersListFragment uses C. The tests expect "Behaviour", "Evaluation" and "Glass" as the first names in each. The letter names hide this, so I am renaming them to getTopLevelSessions, getTopLevelEvaluations and getTopLevelOthers.

This is only a rename. The query bodies, the category offset and the ordering stay as they are. I am not merging the three into one method that takes a category parameter, because each query has its own quirks, such as the date-text sort in the evaluations query. Every caller has to move in the same step or the build breaks: this class, the three fragments, ClassroomPrefsTest and PrintFragmentTest. I still need to search the project for any other callers. The field names in this class, such as secondarySelection, keep their positional style for now. The existing tests are enough as long as they call the new names and still get the same first names and counts.